The interfaces in app.table spell out fully qualified type names in their method signatures: app.geom.Box, app.table.Label, java.awt.Graphics2D. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change to behaviour or API.

Configurable declares layoutFor, layoutBack, paintFilled and paint, and every parameter and return type is written out in full. That includes app.table.Label, which sits in the same package as the interface and needs no qualification at all. ConnectorPath does the same with java.awt.Graphics2D and java.awt.Rectangle. Nothing is broken. The signatures are just harder to scan than they need to be. I'll add imports for app.geom.Box and java.awt.Graphics2D and shorten the names. Label stays unimported because it shares the package.

The method names, parameter order and types stay exactly as they are, so implementers and callers are unaffected. I will apply the same style to the sibling interfaces rather than leave them mixed. One edge case to check is whether any type in app.table itself is named Box or Graphics2D. The single-type import would take precedence over a same-package type, and it would shadow it. No new tests are needed. A clean compile of the package and its implementers is the check.